ProgramSectionContent types its content field, both constructors and the locals in invoke with the unclear name androidx.compose.runtime.internal.a_2. That makes the class hard to read and hard to match against the composables it calls, ProgramComposablesKt.ContentCard and AppComponents.ContentCard. Neighbouring classes in the feature code are being moved to readable Compose type names at the same time. I want this class to use the readable name for the composable-lambda content type too, so that it stays consistent with those classes and still compiles against them. Its behaviour must not change.

ProgramSectionContent implements Function2 and picks a card through its kind field. The constructor taking onClick first sets kind 1 and ends up in AppComponents.ContentCard. The constructor taking Modifier first sets kind 0 and ends up in ProgramComposablesKt.ContentCard. Both branches cast obj to Composer and call getClass on the Integer. They pass c_2.U(changed | 1), defaults, the composer, the content, the modifier and onClick, with the flag ints first. The content slot is declared as androidx.compose.runtime.internal.a_2 in every place: the field, both constructor parameters and the content and content2 locals in invoke. Sibling classes such as ParamPassLambda and CalendarActionLambda are switching that same type to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old name, it will no longer match the parameter types of the ContentCard functions once they are renamed.

The fix is a type-only rename to ComposableLambda in all five spots, with no change in logic. Modifier and Composer already have readable names here. The c_2.U helper stays as it is, because the other files keep calling it too. I will not reorder constructor parameters or line them up with the callee order. The comments say that swapping the Modifier and onClick arguments at a call site is what selects the card, and that the callee order differs from the constructors'. Changing that would change behaviour. The two constructors stay distinct overloads because Function0 and Modifier still sit in different positions.

The other thing to check is that both ContentCard signatures and every call site that builds ProgramSectionContent now use ComposableLambda. A mismatch anywhere would break the build. A test, or simply a clean build, should show that each constructor still sets the same kind, 1 for onClick first and 0 for Modifier first. It should also show that each kind still dispatches to the same ContentCard, with the changed flags passed through U with bit 1 forced and the defaults passed unchanged.